In the sign-in send-code coroutine, the tracking and error-snackbar helpers are called as free functions with the fragment passed in as the first argument. Elsewhere in the project these helpers are moving to a receiver-style call on the fragment or activity. This file should follow the same convention so the codebase reads consistently, with no change to behaviour, messages or tracked events.

SentOtpCoroutine calls sendVerifyCode and, on success, records "sign_in_send_code" / "successfully", re-enables the button, dismisses any snackbar and navigates to VerifyCodeDirections. On failure it records "failed", dismisses the snackbar and re-enables the button. It then branches. A FirebaseAuthInvalidCredentialsException shows the invalid-phone string, a CancellationException shows the timeout string, and anything else goes to showErrorFeedback. trackEvent, showFragmentErrorSnackbar and showErrorFeedback all currently take the fragment as their first parameter. The matching verify-code, upload-photo and referral callers are switching to fragment.trackEvent(...) style calls, so these helpers are probably becoming extension functions. Free-call sites here would then no longer compile.

I only rewrite the call shape: fragment becomes the receiver, and the event names, string resources and branch order stay as they are. I leave the CancellationException check alone even though sibling files catch TimeoutCancellationException. Changing it would change behaviour and does not belong in this refactor. The imports probably need no edits, since a top-level extension is imported by the same name, but I should confirm that. A test should pin down the tracked event values for both paths and which snackbar message each exception type produces.